The dial screen leaks resources. A database cursor stays open on newer Android versions, and the DTMF tone generator is never released when the activity is destroyed. Double-pressing back to exit also accepts a window wider than the real exit check. Resources should be freed reliably, and the exit gesture should behave consistently.

Right now the cursor `c` is closed only when `Build.VERSION.SDK_INT < 14`. That seems to assume the system manages the cursor on newer releases, but `db.close()` runs right after it either way, so on API 14 and above the cursor is just left open. I'd rather close it whenever it is non-null, whatever the API level. That also keeps a null cursor from throwing. In `onDestroy` the timers get stopped, but `toneGenerator` is kept alive. It should be released under `toneLock`, the same lock used elsewhere for tone playback, and then set to null so a late tone call can't touch a released object. Code that plays tones probably needs a null check, which I should confirm.

The back-key handler lets the outer check pass at up to 3000 ms, while the inner check requires 1500 ms. Between those two values, a press falls into the outer branch without exiting. Tightening the outer check to 1500 makes the two agree. A test should cover a cursor being closed on a modern API, the generator being null after destroy, and presses just inside and just outside 1500 ms.